Several UI test classes (message opening, search list, search profile, main activity, billing) each carry a private copy of the same routine. It stores a member's UID and registration code in preferences and starts the app from the startup screen. The copies drift and clutter the tests. One shared way to launch as a given member is wanted so every test signs in the same way.

In this test, launch(State.User) builds a SharedPreferenceRepository and sets "UID" to the user's uid and "USER_REGIST_CD" to 2. It then builds StartupActivity with Robolectric and follows it to the MainActivity. MainActivityTest has a variant that takes the registration code as a parameter, because its provisional-member case needs 1 instead of 2. It also holds a private openMenu that other tests probably want too. I am moving the launch into AppDriver, next to follow, shown and click, which these tests already import statically. I'll make it launchMember with an overload that takes the registration code and one that defaults to 2. That way every call site keeps its present meaning.

In this file the only call site becomes launchMember(me). The private method goes away, and a static import of launchMember is added. Once launch is gone, the Robolectric, StartupActivity and SharedPreferenceRepository imports may be unused, so I should check them. The other test classes need the same swap. MainActivityTest switches to the shared openMenu from MenuRoutes. No behaviour should change: the existing waits on the search thumbnails and the message reply flow already cover the launch, so passing them is the check.